Two tests in VideoToolsTest build their source clips with their own ffmpeg commands: the stream-copy clip with a keyframe every ten frames, and the mono webm clip. The shared clip helper already makes such clips but takes no extra coding options. I want these tests to use the one shared way of making test clips, so clip creation and registration stay consistent and are not copied per test.

Today `keyframed` and the mono case in the VideoToMp4 test each build an ffmpeg command line by hand, call `TestMedia.run`, then call `TestMedia.register`. This repeats what `TestMedia.clip` does. They differ in a few output options: "-g 10" and "-bf 0" for a dense keyframe clip, and "-ac 1" for mono. `clip` cannot take those today, so the tests went around it. The simple fix is for `clip` to accept trailing varargs output options and insert them after "-pix_fmt yuv420p" and before the output path. Existing callers that pass nothing keep the same command. I would rather do that than add a separate method for keyframed or mono clips.

Moving these clips onto the helper changes them slightly. They gain "-y" and "sine=frequency=440" in place of plain "sine". The mono clip also gains "-pix_fmt yuv420p", which it did not set before. None of this should matter to what the tests check. The tests still need to pin down that the keyframed clip can be cut by stream copy at one-second points. The mono webm must still come out of VideoToMp4Activity as h264 plus aac with a mean volume above -30 dB, which shows the single channel was carried through.